In ExConnectController, some local variables and callback parameters have names that carry no meaning. The second bind intent is called intent2, and the request-id parameter of the IExConnectCallback methods is called str. When you read the bind fallback or the callbacks that look up inFlightRequests, you have to work out what each value is for. The names should state their roles: the fallback intent targets the in-process IfeDataService, and the string is the request id. Behaviour must not change at all. This is a readability cleanup, done in the same spirit as similar renames in nearby classes.

Today the controller builds two intents. The first targets the seatback app's IfeDataService component. The second, intent2, targets IfeDataService.class in the local context. Both carry the "data" extra set to "metadata", and bindService tries them in that order with the same dataServiceConnection. In the DataServiceConnection callback stub, onExConnectSuccess and onExConnectError each take a String named str. Inside a block synchronized on inFlightRequests, they remove that key, and after the block they enqueue MSG_SM_NOTIFY_RESPONSE or MSG_SM_NOTIFY_ERROR with the removed request and the bundle. The name str hides the fact that this is the key into inFlightRequests, which is exactly what a reader needs to know to follow the remove-then-enqueue flow.

I will rename intent2 to localIntent, because the log line on that branch already says "bind to local service", and the new name pairs naturally with the first intent. I will rename str to requestId in both callbacks. Parameter names in a Java override are not part of the AIDL contract, so binder compatibility is unaffected. A rename is lower risk than pulling the intents into a helper or restructuring the bind fallback, and those changes would mix a behaviour question into what should be a pure naming change. I will leave the first intent's name alone so the edit stays small. The existing comments still read correctly with the new names.

Nothing else has to change. Both names are local or parameter scope, so no other code can refer to them. A test should pin down what the code already does. If the remote bind succeeds, the local bind is never attempted. If it fails, the local one is tried. A success or error callback with a known id removes exactly that entry and enqueues the matching message type. A repeated or unknown id enqueues a null request, which the existing comment says handleMessage drops.